The status-bar helper in app.resource is called AppStartup, but all it does is switch an activity's window in and out of full screen. The name misleads anyone hunting for full-screen handling. It should be named for what it does, and every caller should keep working.

FullScreenHelper enters and exits full screen by calling AppStartup.setFullScreen(activity, true/false). The class's own doc comment calls it window setup, and the one on setFullScreen says it hides or shows the status bar. It has nothing to do with startup. Other screens go through the same class: LoginPreviewActivity and WelcomeActivity call setFullScreen, and PhotoViewerActivity calls AppStartup.init. I'm renaming the class to FullScreenUtils rather than adding a new class and leaving AppStartup as a forwarding shim, because a shim would keep the misleading name alive.

Here that means swapping the import and both setFullScreen calls, leaving their order relative to setRequestedOrientation and the decorView handling untouched. Every other caller needs the same edit, including the init call in PhotoViewerActivity, and I still need to search the project for any remaining AppStartup references. Behaviour shouldn't change at all. A build check should show nothing still refers to AppStartup, and a manual check should confirm the status bar still hides on enterFullScreen and comes back on exit.